In the reminder detail screen, tapping an attachment image in the list can leave it unclickable after returning from the full-size viewer. Whichever image was tapped should be clickable again on return. Separately, the embedded map view is not released when the screen is destroyed.

Today the adapter's bindView assigns the activity field imageView to whichever ImageView it binds last. The click listener then disables imageView, which is not necessarily the view that was tapped. After a tap, onResume re-enables that same field. So with several images, tapping an earlier one disables the last-bound image and never the tapped one. That defeats the guard against multiple clicks. Re-enabling in onResume can also touch the wrong view. The fix is to set the field to the clicked view (v) inside onClick before disabling it. Then onResume restores exactly the view that was disabled. I keep the field rather than passing the view some other way because onResume already depends on it. The comment also needs updating to say the field tracks the view bound or tapped most recently.

Separately, onDestroy only unregisters the receiver. textureMapView never gets its destroy callback, so I call textureMapView.onDestroy() there. I should check that textureMapView is always initialized before onDestroy runs. A test should tap a non-last image, return to the screen, and confirm that the same image accepts another tap.